When the activity lifecycle tracker handles touches, its gesture tracker is built differently from the SDK's own event pipeline, and nothing records which views lie under the finger when a touch begins. The tracker should match the pipeline's tracker and remember each tap's candidate target views.

Right now ActivityLifecycleTracker holds a private TouchTracker made from the application and a bare AppConfig. onTouch passes every MotionEvent to handleTouch and does nothing else, so at a tap's down it never learns which views sit under the pointer. That tracker also differs from the one the SDK's event pipeline builds, which has heatmap position resolvers for views and for snapshots. I want one factory, SnapshotViewModel.create, that puts the tracker together the way the pipeline does, so the two trackers can't drift apart. I'll make the field internal so tests can reach it.

In onTouch, only on ACTION_DOWN, I call captureTargets with rawX/rawY cast to Int before handleTouch runs. That way the targets are in place by the time the gesture is handled. If no window is shown, captureTargets simply returns. A test should check that only a down event triggers capture, that the topmost shown window is the one walked, and that the targets are held weakly.